In the video details list, tapping an item's check toggle while the list is changing can pass an invalid position to the adapter, which may crash or toggle the wrong item. Taps on a row that has no valid position should simply be ignored.

The handler named TokenValidationCallback casts payload to RelativeViewHolder and target to VideoDetailsAdapter. It then calls toggleChecked with the holder's bindingAdapterPosition without any check. That position comes back as RecyclerView.NO_POSITION when the holder is being removed, is not yet laid out, or the adapter has pending updates. In that case toggleChecked gets -1, which probably leads to an index error or marks nothing sensible. The name of the method is unclear, but it plainly handles the check toggle.

I'll read the position once into a local and call toggleChecked only when it is not NO_POSITION. That needs the RecyclerView import. A tap on a stale holder is lost, which is the correct result because there is nothing valid to toggle. I'm not changing the casts or the adapter. A test should click a holder whose bindingAdapterPosition is NO_POSITION and confirm toggleChecked is never called, and should also confirm a valid position is still passed through.